Several screens, including the Canasta game statistic screen, pass Android window, intent and toast settings as bare numbers such as 1024. Readers must look each value up to know what it does. Every such call should name its Android constant, and behaviour must not change.

In onCreate, the statistic activity first calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView, as its comment requires. The code in CanastaGameActivity describes 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask so that only that bit changes. I pass the named constant in both positions, which needs an import of android.view.WindowManager. The value is the same, so the window still goes fullscreen, and the call keeps its place before setContentView. The requestWindowFeature(1) literal is left as it is here; it probably means the no-title feature, which CanastaGameActivity already names, and it still needs a look.

The same cleanup runs through other classes: intent flags, IME options, SharedPreferences modes and Toast lengths. Each replacement must keep the exact numeric value. No new logic is involved, so a test only needs to confirm that the statistic screen still opens fullscreen with the same layout and game data.